Two problems surface when SQL Developer runs helper statements. First, the parse-error check for statements leaks a dbms_sql cursor whenever the text is not one of the statement kinds it inspects. Only the checked kinds close their cursor, so repeated checks of PL/SQL or other commands keep cursors open in the session. Second, the bind helper silently skips values that are null or of an unhandled type. Every value passed for binding should actually be bound, and the cursor should always be closed.

ERR_SQL is an anonymous block. It declares l_theCursor with a default of dbms_sql.open_cursor, so a cursor is opened every time the block runs. The close_cursor call, however, sits inside the IF branch that only runs when the first six characters are CREATE, INSERT, UPDATE, DELETE or SELECT, or the text starts with MERGE, WITH or "(". In every other case the block returns -1 and leaves the cursor open. The exception handler only wraps the parse, so it never skips the close. The simplest fix is to move dbms_sql.close_cursor after END IF, so it runs on every path before the status is assigned to the out bind. Opening the cursor lazily inside the branch would also work, but it means restructuring the declaration for no real gain.

The bind loop steps through values with an instanceof chain ending at Integer, and then increments index regardless. A null or an unhandled type such as Long or BigDecimal is left unbound, and execution probably fails with a missing-bind error. I'll add a branch that binds null explicitly with setNull using Types.VARCHAR, which is a reasonable default because Oracle accepts it broadly. A final else will call setObject so the driver can infer the type for anything else. I need to check that java.sql.Types is imported.

For tests: run the error check on non-DML text such as "BEGIN NULL; END;" many times and confirm the open-cursor count in the session does not grow. Also confirm that checked statements still return -2 when they parse, and the error position when they don't. For binding, pass a null, a Long and a BigDecimal, and check that each reaches the statement correctly.